On the five-star research report screen, the tag filter popup does not work. Ticking a tag such as 上调评级 leaves the box unticked, and pressing 确定 does not narrow the report list to that tag. Users expect a ticked tag to show its tick and to keep only the matching reports once they confirm. There should also be a test that guards this behaviour.

Each popup row is an item of the filter list binding, built from a FiveStarTagModel. Today that binding has no link to the row's CheckBox. It tracks no observable fields and registers no inverse listener, so a tap on the box never reaches the model's isChecked. When 确定 reads the models, no tag is ticked and the list stays unfiltered. The fix is two-way binding. The row's CheckBox is bound to item.isChecked, an ObservableBoolean, and its text to item.tagName. An inverse listener writes the box's checked state back into isChecked. The binding then observes that field, so a change from the model side (for example a reset) also reaches the box. An item or isChecked that is null has to be guarded in both directions. I rely on the binding layer here and do not add a click handler in the popup code. That keeps the model as the single source of truth for what 确定 applies.

The test opens FiveStarYbAct and waits for the sample report 业绩超预期（示例研报） to appear. It taps the ivStarTop button to open the popup and waits for the 上调评级 row. It then taps that row's CompoundButton and asserts the box is checked. After pressing 确定, it asserts that 上调评级（示例研报） shows and 业绩超预期（示例研报） is gone. That pins both the visible tick and the filtering.